Composable code reads the field appearance and dimension values through getter-style calls such as `getContentColor()`, `getPrimaryColor()` and `getEndDimen()`. These values read more naturally as properties, and other input field code is being moved to property access in the same way. The goal is for `AtmInputField` to read `contentColor`, `primaryColor` and `endDimen` as properties, with the same colors and alphas as now.

`ComposeDimens` currently declares `getStartDimen()` and `getEndDimen()` as abstract `@Composable` functions. I am turning them into abstract `val`s annotated `@get:Composable`. After that, `AtmInputField` can no longer call `state.value.getEndDimen()`. Both the left prefix icon and the right suffix icon set their alpha from it, so both become `state.value.endDimen`. The appearance object also moves to `contentColor` and `primaryColor` properties, and the text, disabled text, cursor, placeholder and disabled placeholder colors switch over to them. Another `AtmInputField` makes the same switch from `contentColor()` to `contentColor`. The `ComposeDimens` constructor also goes from private to protected, which probably lets subclasses outside the class exist.

In this file I leave `ThemeSpacing.getLargeSpacing.getEndDimen()` as a call. The nearby comment still names it that way, and I need to confirm that the type it returns still exposes that function. If it returns a `ComposeDimens`, it has to become `endDimen` too. Every other implementer and caller of these members needs the same update so the project compiles. A screenshot or UI test should confirm that the enabled and disabled colors and the icon alphas render exactly as they do now.